Several composables in the inventory screen code have bodies indented far deeper than their declarations: the active-location and scan sections of InvScanSection, and the small confirm, dismiss and text helpers for the extra-item and extra-conflict dialogs. They read as if still nested inside an enclosing call, which makes the file hard to scan and review. Sibling inventory UI files also carry private declarations that nothing seems to use. I want this tidied so indentation follows the real structure and the dead code is gone. Nothing on screen should change.

InvScanSection is an expression-bodied composable that returns a Column spaced by 10.dp. It holds two InvSection blocks. The first shows the active location (or "Vieta nepasirinkta"), the CSV warning and the remaining count. Below those come the location text field, the "Tęsti" button next to an optional camera button, and the "Užbaigti inventorizaciją" button. The second block wraps CountingScanContent. Both blocks, and everything inside them, sit one level deeper than they should for being direct children of the Column lambda. The same happens in extraFormConfirm, extraFormDismissButton, extraConflictConfirm, extraConflictDismissButton and extraConflictText. Their single Button, TextButton or Column starts several levels in, as if it still lived inside an AlertDialog's confirmButton or text slot. It probably did once, before these were pulled out into their own functions, and the indentation stayed behind.

The cause is only layout. Kotlin does not care about leading whitespace, so the compiled code is fine. But a reader judges scope by indentation. In InvScanSection the comment about the scan content getting its own section sits at the correct level, while the InvSection it describes does not. That mismatch suggests a nesting that isn't there.

I'll re-indent each body to one level inside its real enclosing scope and leave every token as it is. I don't want to restructure InvScanSection, for example by turning the expression body into a block body or splitting the first InvSection into its own function. That would make the change larger and bring a risk of behaviour change for no gain. I'm keeping the comments as they are too: the gating notes on the camera and complete buttons, the force = true note on "Perrašyti", and the trimmed item-number note in extraConflictText. They stay word for word, moved only with their code. None of the string literals span lines, so changing the indentation cannot alter any displayed text.

In the related files I'm deleting private or internal declarations that look unreferenced. These are RackviaInvMoveConfirmDialog, setAllocationInput and AllocationButtons in one file. In another they are conflictDialogContent, dismissConflictButton and an internal INV_RED. In a third they are the CountingMessageItem and CountingResultsItem list helpers and their file-private INV_RED, INV_AMBER and INV_GREEN. Before each deletion I still need to confirm nothing calls it. The internal ones are the riskier case, since they are visible across the module and not just within their file. I also need to check whether other code relies on the internal INV_RED, or whether a same-named constant elsewhere now resolves in its place. After removing things, any imports left unused in those files, such as Color or scroll helpers, should probably go too. The remaining code there, like RackviaInvAmbiguityDialog, cancelQuantityAction and CountingExportItem, stays untouched.

The edge cases are mostly about not getting the braces wrong. The InvScanSection Column has to keep both InvSection children, and the Row has to keep the weighted "Tęsti" button and the actions?.let camera button. The closing braces need to line up so that the complete button stays inside the first InvSection and not after it. In extraConflictText, both Text calls must stay inside the Column spaced by 6.dp.

As for tests, nothing here changes behaviour, so the main checks are that the module still compiles and existing UI tests still pass. Any screenshot or semantics tests that cover the scan section should still show the same texts and the same enabled states. For instance, "Užbaigti inventorizaciją" should be disabled whenever the active location is blank or the view is null, and the extra-conflict dialog should show "Prekės Nr.: " followed by the trimmed input. If such tests don't exist, adding one for the complete-button gating would pin down the one piece of logic most easily broken by misplaced braces.